When the Yggdrasil node starts while the network plugin is not active (for example, on app start or boot with no page holding it), it should still be kept running by its background service. Nothing checks this today, so a regression could silently let the node die.

The existing AppStartTest only checks that the AsterPower status call through AppRun.Page returns data. Nothing covers what YggNode.startIfReady does when AsterNetPlugin is not active. In that case the plugin is not there to keep the node alive, so YggService probably has to be started. Covering this in the same Robolectric class is cheap. AppRun.device and AppRun.until already exist for setting up and polling, and shadowOf(app).nextStartedService lets me see which service intents were requested.

To set up the case, I force AsterNetPlugin's private static `active` flag to false by reflection, because no public setter is visible to me. YggStore must be initialised and unlocked with a fixed 32-byte DEK, or startIfReady probably does nothing. The test polls until it sees an intent whose component class is YggService. Teardown in a finally block calls YggNode.stopGlobal and YggStore.lock, so a node or unlocked store does not leak into other tests.